When the SDK fails to load or initialise, for example because the plugin file is missing or APP_KEY is empty, the shell reports it through the load listener's success callback and passes the error text as if it were the app key. Integrators can't tell failure from success, and the splash screen prints the raw reason. Failures should reach `onLoadFailure()`. The splash should show a plain "初始化失败", with the reason still visible to the user as a toast.

Today both failure branches in `Dorrevik`'s load/merge path log "sdk load failed" and then call `onLoadSuccess(message)` on `ListenerHolder.initListener`. `InitCallback.onFailed(err)` does the same with `err`. The splash's listener implementation documents this overload and forwards the string to `showMessage`. So a failure and a success arrive through one method, and a listener can only guess from the content. The fix is to call `onLoadFailure()` in those three places. I'm not adding a reason parameter or parsing the string on the success path. The interface already has a failure method, and a success callback taking an app key should mean only that. The comment on the splash's `onLoadSuccess` about failure reasons then becomes wrong and goes.

The reason text still has to reach the user. The new tests expect a toast containing FILE_NOT_FOUND and a splash message of "初始化失败". I still need to check where that toast is raised and where the splash sets that text in its failure path.

In `DorrevikTest`, the listener should record "success <key>" or "failure". That pins the first `getInstance` to exactly "[failure]". It also checks that dialog calls stay blocked after waiting for the toast rather than a trivially true condition. With an empty APP_KEY, it checks that a second "failure" arrives, giving "[failure, failure]".